When an app thread crashes with an exception that carries state which can't be serialised, crash listeners can receive null instead of the exception. The crash then isn't recorded or passed on properly. Listeners should always get a usable throwable, whatever the exception holds.

In the uncaught-exception path, CrashHandler gives each listener its own deep copy made with Cloner.deepCopy, so that no listener sees changes another one makes. The comment and the catch block cover only the case where copying throws: then the original e goes to the listener. When deepCopy fails without throwing and returns null instead, that null goes straight into listener.onUncaughtException. This probably happens for an exception subclass holding a plain Object field. Listeners that log or forward the crash then get nothing.

The smallest fix is to fall back to e whenever copy is null. The catch stays as it is for the throwing case. I also want to update the comment to name both failure modes. The test should throw an app-defined exception that carries non-serialisable state, such as an IllegalStateException subclass with an Object field. It should assert that the crash log's stack names that class and the message, and that the crash is still passed on.